When starting the VPN fails, the main screen stays stuck on its connecting state and never says why. Other SDK errors, including one raised while the tunnel is already up, are dropped silently, and most API errors get only a generic message. After the main screen is recreated, the old screen keeps receiving tunnel and traffic callbacks and its timer keeps ticking, while the new screen's timer never starts. A failed start should return the screen to Disconnected and show the reason. Every SDK error should get a fitting message. A destroyed screen should stop following the tunnel, and the next connect should start a fresh timer.

In MainActivity, vpnStateListener() passes anonymous VpnStateListener and TrafficListener objects to HydraSdk and never removes them. Both connect paths, the auto-connect one and the one behind the button, pass HydraSdk a callback whose failure(HydraException) is empty. The error(HydraException) callback in the later SDK call is empty as well. So a failed start leaves connectBtn showing whatever Glide put on it while connecting, connectStatus keeps its text, and the user gets no message. Since the SDK holds the listeners, it keeps the activity alive after it is destroyed and keeps writing to its dead views.

The timer has a related problem. The handler and runnable are static, and timeEsclaspedManual() only builds a ticker while handler is null. The first success in the process sets it, and nothing ever clears it. A recreated activity therefore never gets its own ticker, and the old runnable keeps posting itself and updating the old screen's time view.

My plan is to keep the two listeners in fields and remove them in onDestroy before calling super. For failures, both connect paths need the same reset, so I'll put it in one private helper. It clears Glide on connectBtn, sets the connecticonn drawable and "Disconnected", then calls handleError. The error() callback that fires while the tunnel is still up should not reset the screen to disconnected, so it only calls handleError. For the ticker, I'll stop it from the inside: on each tick the runnable checks isDestroyed(), and if the screen is gone it sets the static handler to null and returns without reposting. I could call removeCallbacks in onDestroy instead, but that stops the ticker even if it does not belong to this screen, since it is static and may have been started by an earlier one. The check inside the runnable ties the ticker to the screen that started it. The cost is a gap of at most one tick. A connect that lands in that gap still sees a non-null handler and starts no new ticker. I'll update the comments on the start condition and on the self-posting runnable to match. I still need to check whether removeVpnListener and removeTrafficListener accept null, in case onDestroy runs before vpnStateListener() has registered anything.

handleError needs a fix too. Its ApiHydraException branch catches every API error, so probably only captive portal gets its own message and everything else gets the generic one. The content-based handling further down then never sees API errors. Meanwhile, HydraExceptions that are not API errors don't reach that branch at all. I'll make the branch take HydraExceptions that are not ApiHydraException, plus API errors whose cause is CaptivePortalErrorException. All other API errors will then fall through to the content checks below. The VPN-service branch before it stays as it is.

This belongs with related fixes elsewhere: TimerService gains an onDestroy that clears its static handler and counters, and SpeedTest and IpCheck hide their spinners on failure. Those are separate files and don't affect this one.

Tests should pin down both failure cases. Auto-connect with no stored country should end on "Disconnected" with connecticonn and the "Other error. Check RequestException constants" toast. A button connect while offline should give "Check internet connection", and connect should stay false. A second test should reset the static handler first, connect, destroy the screen and idle. It should then check that the old screen's time stays frozen while a new screen counts from "00:00:01".